The CRM UI tests tap buttons faster than any person could, and the app drops taps that come too soon after the previous one on the same button. Tests that tap one view twice in quick succession lose the second tap and fail or behave unpredictably. The test helpers should tap at a human pace so every tap is acted on.

Right now CrmRun has two click helpers. The text-based click(root, t) waits for the text, then calls performClick on the matching view and waits once. The view-based click(v) does the same thing for a view it is handed. Neither one knows when a view was last tapped. Since the app ignores a tap that arrives within 600 ms of the previous one on the same button, a test that taps a button again right away probably has its second tap dropped without any sign.

I'll have CrmRun record the time of each view's last tap and sleep until 650 ms have passed before tapping that same view again. The extra 50 ms gives margin over the app's 600 ms window. The records go in a WeakHashMap keyed by View, so views from finished activities don't pile up over a run. The text-based click will delegate to click(View), so both helpers share one throttle. An interrupted sleep becomes an AssertionError. The first tap on any view goes through without waiting. Taps on different views are not throttled against each other. The check I care about is that a repeated tap on one button opens its target screen each time.